The reducers, CallFriendReducer among them, still extend a local `Reducer` base. They take an `ApiHolder` and receive a `UiEvent`, all from the `unnamed` package. Other reducers are moving onto the shared MVI library types, and every reducer should sit on that same base, dependency type and event type. Without this, the reducers cannot plug into the common reactor infrastructure consistently.

Today CallFriendReducer extends the local `Reducer`. Its constructor takes an `ApiHolder` plus a `CallState` params, and it hands the first argument to `super(apiHolder)` with no second argument, unlike the other reducers, which call `super(apiHolder, 0)`. Its `reduce(Object, UiEvent)` casts the state to `LoadingState` and the event to `CallFriendEvent`, then builds the loading state from request events. Other reducers (SendReducer, GalleryReducer, OnboardingReducer and more) are moving to `BaseReducer` from lib_mvi_impls, `BaseReactorDependency` and the lib_mvi_core `Event`. This one has to follow, or it will no longer match the abstract signature the shared base expects.

The move is a type swap only. I replace the three imports and change the superclass, the constructor parameter type and the `reduce` parameter type. I keep the parameter names and the one-argument `super` call, so `BaseReducer` probably needs to accept that form; I still need to confirm that constructor exists. The body and the casts stay as they are, so an event of another type still throws ClassCastException. Whoever constructs this reducer must now pass a `BaseReactorDependency`. A test should feed request events and other events through `reduce` and check that the resulting LoadingState is unchanged from before.